The TextWatcher callbacks in the search watcher, and in other watchers like it, use meaningless parameter names (i, i2, i3). Readers can't tell which integer is which without looking up the Android docs. The goal is descriptive names matching the TextWatcher contract, with no change in behaviour.

SearchTextWatcher's beforeTextChanged and onTextChanged take a CharSequence plus three ints called i, i2 and i3. The meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so the same position can mean "count" in one method and something else in the other. Names following the framework's documented order make the signatures self-explanatory. They also prevent someone from later using the wrong argument. NewlineStrippingWatcher has the same problem and gets the same renaming so the watchers stay consistent. Other TextWatcher implementations probably need a look too.

This is a rename only. Parameter names don't affect overriding or call sites, and onTextChanged still passes the whole charSequence to the PluMenuAdapter filter and ignores the ints. No new test is needed. Existing behaviour, where typing filters the available list, should simply still work.